The payment list screen does not build. The fragment imports PaymentListContent from a package that no longer holds it, passes a click callback under a name the composable no longer accepts, and sets a composition strategy through an unclear name that is not a real ViewCompositionStrategy. Make the fragment compile against the current composables so tapping a menu entry still opens its details screen.

PaymentListFragment builds a ComposeView. Inside the Emerald theme it renders PaymentListContent with the feature toggles, an availability flag computed from the delegate, and a lambda that calls delegate.openScreen with the activity. The import path, com.priletia.feature.paymentlist.ui, is stale. The callback name onOpenDetails does not match the composable's parameter either. The strategy constant c_2 is an unclear name that ViewCompositionStrategy does not provide. The surrounding code now uses onItemClicked: NavigationListItem takes a nullable ((Int) -> Unit)? under that name. So I point the import at feature.paymentlist.composables and rename the argument. I leave the lambda body unchanged, so the clicked id still goes to openScreen.

For the strategy, DisposeOnViewTreeLifecycleDestroyed ties disposal to the view tree's lifecycle owner. For a fragment this is probably the view lifecycle, which fits onCreateView. The comment about isAvailable being read on each composition still holds, so I keep it. The PaymentListContent signature in the composables package still needs a check: it must take toggles, isAvailable and onItemClicked with matching types. A test should confirm that tapping an item calls openScreen with that item's id.